On the macros screen, users who have bought the app get no response when they tap apply on one of the paid macro splits. Nothing opens, so they cannot use what they paid for. Tapping should open the chosen-split screen, just as it does for the free splits. Separately, the "APPLIED" label on the current split's button is hard to read against its background. It should be clearly legible.

In MacrosCollapsibleCardView, the apply button's click handler checks whether mIndex is 2, 3 or 4. Inside that branch, it only sends unpurchased users to BuyAppActivity. A purchased user on a paid index falls through with no action at all, because the else branch that opens the chosen ratio screen is tied to the outer index check. I'll merge the two conditions into one. The purchase screen then opens only for a paid index without a purchase, and every other tap reaches the existing else path. That fixes the routing without duplicating the else body into the paid branch. I'll also update the comment, since it currently describes the no-action behaviour.

For the second problem, setApplied sets the button text colour to R.color.protien_color. Against the button's background tint, that gives poor contrast. I'll switch it to white. This probably holds up against the tint, but I'd rather have a test measure it than trust my eye.

In MacrosTest, I'll extend the paid-split test. First it checks that an unpurchased tap still leads to BuyAppActivity and leaves the macros index at -1. Then, with the purchased state set, the same tap should start SelectedMacrosInfoActivity with a selected_macros_index extra of 2, and that screen should show "ACTIVATE NOW". A new test sets index 0 as applied and reads the balanced card's button. It asserts the "APPLIED" text and uses ColorUtils.calculateContrast to check a contrast of at least 4.5 between the text colour and the background tint for the current drawable state.